The null checks in the building form activity are written as `!(x == null)`, and its request builder is declared on one line and assigned a few lines below. Both forms read awkwardly and hide a plain "not null" test. This pass is a readability cleanup, done alongside the household and member-info screens. The code should read simply, and behaviour must not change at all: the same requests, the same parameters, the same toasts, and the same handling of pictures and edit mode.

Right now `doPostBuildingInfo` declares `PostFormBuilder postFormBuilder;` alone and assigns the OkHttpUtils post chain a few lines later. Between them sits only the comment about when location and id get added. Three conditions use the double-negative form `!(… == null)`. One checks `getPics()` before `setPic` when the building detail loads. Two check `getIntent().getExtras()`: once to decide whether to add the `id` param, and once to pick the "修改建筑物信息成功" toast over the add toast. Since `!(a == null)` is exactly `a != null`, I can rewrite each one as the direct comparison without changing anything.

I'll merge the declaration into the initialization and keep the comment above it, since it still explains the conditional `addParams` calls that follow. I'm deliberately not reshaping the logic. For example, I could fold the extras check into a single stored "edit mode" boolean. But that would change how the method reads, and a pure cleanup shouldn't do that. Whether `buildingID` is actually set whenever extras are present is a separate question, and I'm leaving it alone.

The same patterns show up in the household activity, so I'm making the matching edits there, and tidying the house member fragment too, for consistency. No test needs to change meaning. Existing behaviour should be pinned down instead. An add request with no extras should carry no `id`. An edit request should carry it. A detail response with null pics must not call `setPic`.